McyImage accepts several duplicate parameter names for the same four values. The image URL can also be passed as primary or preferred, the second URL as fallback, the bundled asset as fallbackAssetName, localFallback or categoryKey, and the description as contentDesc or label. Callers use these names inconsistently, so the API is confusing and the precedence between aliases is hidden. The composable should take a single canonical name for each value, and every caller should use those names.

Today McyImage resolves each value from a chain of elvis operators. The model is url, then primary, then preferred. The second URL is fallbackUrl, then fallback. The asset is fallbackAsset, then fallbackAssetName, localFallback and categoryKey, with "dt_b1.jpg" as the last default. The description is contentDescription, then contentDesc, then label. The KDoc even admits that the trailing parameters are aliases. This spreads naming drift across call sites. It also makes silent conflicts possible, because a caller passing both url and primary gets url without any warning. I'll drop the aliases and use url, fallbackUrl, fallbackAsset and contentDescription directly. I'll keep the "dt_b1.jpg" default for the asset, and I'll key the remember for useFallbackUrl on url and fallbackUrl so the retry flag still resets when either one changes. I'm removing the aliases outright rather than deprecating them, since the call sites are few and can be migrated now.

Removing parameters breaks every caller that still uses an alias, so each call site must be renamed. ChatMessageItem uses localFallback and label. SecretGardenItemContent uses primary, fallback and fallbackAssetName. RealFavoritesItemContent uses preferred, fallback and contentDesc, and I'll also rename its opaque p1 and p2 parameters while I'm there. EditProfileItem uses categoryKey, and FullRankItem uses primary and fallback. The compiler should flag any remaining alias use, but I'd still grep for the old names. A test should pin down the existing behaviour. With only url set, the URL loads and the default asset is used on failure. When url errors, fallbackUrl is tried once and then the given fallbackAsset is shown. The contentDescription should reach the image.